The row menu popup on the exam question error-book screen has drifted from the other user-book popups. Its listener still refers to the old menu view id and the fragment's old adapter name. It builds and shows the popup through short calls whose meaning is unclear, and its click listener interface comes from an unclear package. The popup should keep working: the same delete entry for the tapped row's book, shown next to the tapped view. The code should also be readable and match how the sibling popup listeners are written.

Right now `onItemChildClick` reacts to `R.id.exam_question_error_book_more`. It reads the row's book from `fragment.errorBookAdapter.data[position]` and builds a `Balloon` with a layout, right-pointing arrow at 0.5, background colour and animation. Mixed in are the calls `c()`, `f()`, `g()` and `e()`. The delete item is wired with `click(...)`, and the popup is shown through `com.afollestad.materialdialogs.utils.a_2.E(view, popup)`. I can't tell from those names what they configure. The interface import, `listener.OnItemChildClickListener`, is just as unclear. The row id and adapter field also no longer match the fragment and item layout I'm aligning with the other user-book screens.

I'll rewrite the builder with named Balloon calls. For the unclear calls I won't try to guess one-to-one meanings. Instead I'll copy what the user-book `ItemEditPopupListener` uses in the same spot: `setArrowSize(10)`, `BalloonSizeSpec.WRAP` for width and height, and `setCornerRadius(8f)`. That keeps the two popups visually consistent. The dict listener uses padding and margin instead, but the error-book popup is closer to the exam user-book one. The popup will be shown with `showAlignLeft(view)`, the delete text will use `setOnClick`, and the interface will come from the BaseQuickAdapter listener package.

This depends on the fragment exposing `listAdapter` and `editPopup`, and on the item layout having the renamed menu id. I still need to check both. The book is still captured when the popup opens, and `context!!` still assumes the fragment is attached. A test should tap a row's menu and check three things: the popup appears beside the view, it shows "删除错题本", and delete acts on that row's book.